Several screens and components (add-server, server addresses, discovered-server item, login) each carry their own hand-written bridge. That bridge lets compiled callers run the plain composable in a composer they pass in. The copies are identical apart from the call inside them, each with its own unchecked cast. I want one shared way of doing this, so the bridges stay short and cannot drift apart.

Today the compiled-form overload of AddServerScreenContent builds a local @Composable lambda that calls the plain AddServerScreenContent. A null view model falls back to viewModel<AddServerViewModel>(). The function then casts the lambda to (Composer, Int) -> Unit and invokes it with Composer.unwrap(composer) and changed or 1, and returns Unit. It needs UNCHECKED_CAST suppressed to do that. ServerAddressesScreen repeats the same block word for word, and DiscoveredServerItem repeats it except that a null modifier falls back to Modifier. LoginScreenContent does the same thing without unwrapping and passes flags instead. Copying an unchecked cast into every bridge is the need here: a change to how the runtime composer is reached would have to be made in each place.

I'll put the cast and the call into one helper, runComposable(composer, changed, content). It unwraps the composer and returns Unit. Each bridge becomes an expression body that passes the call as a trailing lambda, and only UNUSED_PARAMETER stays suppressed. The changed or 1 argument (flags for login) and each null fallback stay at each call site, so behaviour is unchanged apart from login. The catch is LoginScreenContent: it did not unwrap before, and through the helper it now will. I should check that unwrapping an already-plain runtime composer is harmless. A test should check that each bridge still composes its content, with the view model defaulted when null.